The one-argument callback type is being standardised across the app, but the wallet item content still hands its click and membership-row callbacks to the click action helpers under the old type. It needs to build against the unified callback type, and taps must keep reaching the handler.

Right now WalletItemContent remembers a ClickAction built from composition and sourceStartOffset, and an InvokeItemAction built from widget and membershipRow, both with kind 2. Each is created only when the composer reports a change or the remembered slot equals Colors.a. Many handler classes are moving from Function1 with invoke to Y2.d_2 with q. The helper constructors probably now expect Y2.d_2, so passing composition and widget under their current, probably broader, static types no longer type-checks. ListItemLambda and RecordsPage get the same treatment at their call sites.

I'll cast at the two call sites rather than retype this lambda's captured fields. That keeps the change local and matches what the other call sites do. The risk is a ClassCastException, thrown when the action is built, if a caller still passes something that only implements the old interface. So the objects reaching these fields still need checking. A test should confirm that tapping a wallet item and a membership row still calls onClick with the right row.